When a page of puzzles is downloaded, the puzzles that need no file are written to the database one by one. Anything reading the list at the same time, such as another loader of the same list, can catch the page half-written and show only part of it. Readers should see a page either complete or not at all.

Right now the loop over puzzles builds a PuzzleEntry for each one. It records file tasks in a map keyed by path, and when an entry needs no file it calls insertPuzzleToDB immediately, inside the loop. Each insert commits on its own. A concurrent reader of the same list can therefore query between inserts and get a partial page. I plan to collect the no-file entries in a list during the loop. Then I write them all inside a single transaction on the writable database from DBHelper.getInstance(). I call setTransactionSuccessful after the loop, and endTransaction plus closeWritableDatabase in a finally block. I am not wrapping the whole method, because the file-backed puzzles are inserted later, after downloads and timeouts, and holding a write transaction across network waits would block other writers.

I still need to check that insertPuzzleToDB does not itself open and close the writable database. If it does, a close inside the transaction would break things. I also need to check that DBHelper's open/close handling tolerates being nested. An empty ready list just produces an empty transaction, which is harmless. A test should pin down that a reader running during the insert sees either zero or all of the no-file puzzles from a page, and that a failing insert rolls back the whole group.